The Robolectric test for the school bank-account form has grown noisy and repetitive, and it should be tidied so it stays easy to read and maintain alongside the other screen tests being cleaned up in the same way. The setup builds its launch intent in several separate statements, keeps a redundant check, and spells out the HTTP request more than it needs to. The NSB year test repeats the same select-idle-read sequence twice. The wanted outcome is a shorter test class with the same coverage: the same screens opened, the same years and target activities asserted, and the same data seeded.

Right now the setup seeds account data by posting to the local test server through the static post helper, runs ProcessAccountsTask on the response, waits for it to report success, and then starts SchoolDetailScreen with an intent that carries the ACCOUNTS screen type and tab index 2. It waits until the fragment tagged with the ACCOUNTS name is attached, takes its view as form, and asserts that form is not null. The NSB test finds the years spinner, selects position 2, idles the main looper, and reads the next started activity, expecting NsbInputActivity with year 2020. It then repeats the same three steps for position 6, expecting NsbSummaryActivity with year 2024.

Nothing here is broken. The need is readability, and this file should match the sibling tests I'm tidying at the same time. The school-info form test and the school detail screen test get the same treatment: a wildcard import for the JUnit asserts, no blank lines between import groups, and chained putExtra calls on the intent. Keeping all of them consistent matters more than any single line.

For the year test I'll pull the select-idle-read sequence into a small private helper that takes the spinner position and returns the intent that was started. Both assertion pairs stay exactly as they are: the class names, the key_nsb_selected_year extra, and the 2020 and 2024 values. The helper looks the spinner up on each call rather than caching it, which costs nothing and keeps it self-contained. I considered a parameterised test instead, but the two cases check different target activities, and a helper reads more plainly.

The assertNotNull on form adds nothing. Every test dereferences form straight away, so a missing fragment view would still fail loudly. The wait just before it already makes sure the fragment exists, and the next line calls getView on it. With the wildcard import, whichever asserts the remaining tests use are still covered, so dropping the explicit imports can't leave any of them unresolved.

In post, I'll drop setRequestMethod("POST"). The helper sets doOutput and writes the form body through getOutputStream, and as far as I know the JVM's HttpURLConnection switches a default GET to POST in that case. These tests run on the JVM under Robolectric, so that should apply. This is the one edit with a behavioural edge, though, so I have to check it rather than assume it. The seeding step waits on ProcessAccountsTask reporting success, so if the server stopped treating the request as a POST, setup would hang or time out instead of passing quietly. The school-info test's post helper gets the same edit, and I'll keep the two helpers identical.

Beyond compiling, the test I'm counting on is the existing suite: every test in this class must still pass unchanged, with the same expected toasts, dialogs and started activities. In particular, the NSB test must still show that position 2 opens the input screen for 2020 and position 6 opens the summary for 2024. That confirms the helper returns the intent for the selection just made and not a stale one.